Swipe typing picks the wrong word too often. When a swipe ends, the word lookup only receives the letters of every key the finger crossed. It cannot tell the keys where the finger changed direction from the keys it merely passed over on the way. Those corners are usually the letters the user meant, so words with the same start and end keys get confused. The lookup should also learn which keys the swipe turned on, so that it can prefer words that match the shape of the gesture.

Today, a swipe in MainKeyboardView starts on a letter key when the gesture_input setting is on. It records the code of the down key in mGestureKeys, and each move appends the code of any new letter key that differs from the last one appended. endSwipe passes mGestureKeys alone to onGestureInput, and LatinIME hands that string to getGestureWord. A straight pass over "e" and a deliberate corner on "e" look the same to the lookup. That is the information it lacks.

I'll detect direction changes in the view as the points arrive. I'll keep a second builder, mGestureTurns, which is reset next to mGestureKeys on ACTION_DOWN. I'll also track where the swipe last turned or started (mTurnX/mTurnY) and the last sampled point (mLastX/mLastY). Comparing raw consecutive move events would be noisy, so a new point only counts once it is at least a quarter of mRowHeight from the last point. Then I compare the new step with the way the finger has gone since the last turn. If the dot product is below half the product of their lengths, the angle is more than 60 degrees. In that case the key under the last point becomes a turn, provided it is a letter, and the turn point moves there. Measuring against the whole way since the turn, rather than the previous step, lets slow curves build up into one turn instead of firing on jitter. Right after a down the way is zero, and I skip the check then.

The start key is not a turn, and the end point is never added either, because only the last point before a sharp step can qualify. The lookup already has the first and last letters from the keys string, so that is fine. A point off any key, or on a non-letter, records nothing but still resets the turn position.

The listener interface and LatinIME need the extra parameter. Dictionary.getGestureWord needs a turns-aware version, and that scoring still needs a look. For tests, an L-shaped swipe should report its corner letter once. A straight swipe should report no turns. A small wobble under a quarter row should add none.